Gift banners show up as unstyled default TextViews. They are added to the container with default layout params, so they probably stretch to fill it instead of sizing to their text. They should look like proper gift banners, consistent with the app's design, and take only the space their content needs.

Right now GiftAnimationControl builds each banner with the plain TextView(Context) constructor. The banner gets no text appearance, background or padding. It then goes in through container.addView(banner) with no params, which means the FrameLayout's default layout params. In a FrameLayout those are most likely match-parent in both directions, so the banner probably covers the whole gift area. That matters because the banner is clickable and opens the user dialog: a full-size banner would swallow taps meant for whatever sits under it.

I'll use the four-argument TextView constructor with null attrs, 0 defStyleAttr and a dedicated style resource, AgoraGiftBanner, so the look lives in XML rather than in scattered setters. The R import has to come in, and the style must exist in the resources; I still need to check that. I'll pass explicit FrameLayout.LayoutParams with WRAP_CONTENT for width and height. The queue, the click listener and the stay timing stay as they are. A test should check that the added child wraps its content and picks up the style's attributes.